The subscription purchase code no longer builds because several shared APIs it depends on have been renamed or reshaped. The diamond rate card product fetcher needs to compile against them again, keeping its behaviour unchanged, so the purchase flow can ship.

FetchSolreFenDiamondSubscriptionProducts fetches the DiamondRateCard, passes it through getSubscriptionProducts.filterEmailSubscriptions, and saves only a non-empty result. Its eligibility helper invokes isSolreFenDiamondRateCardEligible directly as a function. Both call sites are out of step with their dependencies. The filter now expects a parameter named products rather than productItems. The eligibility dependency is probably no longer an invokable object and now exposes an isEligible method, though I still need to confirm that against its declaration. Other call sites are being aligned in the same way, such as siteAssetAreaId becoming areaId and trackGoogleRateCard becoming trackGoogleRates.

I am only renaming the argument and calling isEligible. I am not restructuring the fetch, so the empty-list check and the save path stay as they are. A test should confirm that an empty filtered list skips saving, and that isDiamondRateCardEligible returns whatever the eligibility dependency reports for a given areaId.